In ColorMatchGame's state class, the public field that holds the game type is named `effect`, which says nothing about what it holds. Sibling games use other odd names for the same field. The field should have a name that says it is the game type and matches the other coordinators, so readers are not misled.

Right now the ColorMatchGame state holds a public final field `effect` of type GameType.ColorMatch. The constructor always sets it to GameType.ColorMatch.INSTANCE, and getGame() returns it. The name suggests a visual or sound effect, not the game identity. The PlanesGame state has the same problem with `effects`, and MathBalanceGame with `feedback`. I want the field named `game` in all three, so it matches the getGame() accessor and reads the same in every coordinator. I am not deleting the field and returning the singleton straight from getGame(), because the field is public and other code may read it.

Behaviour stays the same. The value is still the singleton, and the constructor comment still keeps it out of equals, hashCode and toString. Since the field is public, I still need to search the project for direct reads of `effect` and update them. A test should check that getGame() returns GameType.ColorMatch.INSTANCE, and that two states with the same other fields still compare equal.